Our in-app web screens let HTTPS pages pull in plain HTTP resources, even though those pages carry the login token and talk to the app through a JavaScript bridge. Separately, if the saved login is gone, tapping the schedule's right-hand button, or an expired IM signature, crashes the app. These pages should refuse mixed content, and a missing login should not crash.

Right now BaseWebActivity sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and above, with a comment saying it is needed because 5.0+ does not allow mixed content by default. These pages get the token in the URL and have `addJavascriptInterface(this, JS_ALIAS)` attached, so I don't want HTTP subresources mixed into them. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle ground, but it still lets some insecure content through, so I'll use `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to say why. Any schedule page that still references HTTP assets will stop loading them, which is worth a look on the server side. A test should assert the schedule WebView reports `MIXED_CONTENT_NEVER_ALLOW`.

The `title_right` handler hides `mImageRight` and then dereferences `MySP.getLogin(this).getToken()`. That throws if the saved login has been cleared. I'll bail out of the case when `getLogin` returns null. The button then simply stays hidden, rather than loading a URL without a token. The same null dereference sits in the `stateIM == "2"` branch of BaseActivity and BaseMsgActivity. There, with no login or an empty id, I'll send the user to login via `JumpActivity.jumpLogin`. Tests should clear the stored preferences, expire the IM signature from both the main screen and a chat screen, and expect LoginActivity.